The live-data holders in TagViewModel, and in the other view models and factories, are typed as an unclear class, z_2, from androidx.lifecycle. Nobody reading the code can tell they are plain mutable LiveData. Give these holders the standard, recognisable type so the code reads and type-checks clearly.

Right now TagViewModel imports androidx.lifecycle.z_2 and declares tagsLiveData, searchLiveData, resultLiveData and filterLiveData as raw z_2. The factory that builds the view model creates each one with new z_2(), and consumers such as TagManageConsumer read tagsLiveData into a z_2 local. The same name runs through MelvaZoViewModel, HighlightsConsumer, the device view model factory and the review factory. The name says nothing about what these objects are. Each is used as a settable holder that a view model owns, and that matches MutableLiveData. So I am retyping the fields and imports to MutableLiveData rather than wrapping them or adding an alias, which would keep the confusing name around.

Every declaration, constructor call and import has to move at the same time, or the compile breaks across files. That includes the comment in the device view model factory that mentions z_2, and probably other files that still need a look. The fields in TagViewModel stay raw, as they were. The generic parameters on MelvaZoViewModel stay as they are. A test should build a TagViewModel through the factory and check that each of the four holders is non-null and distinct, and that the tag list starts empty at page 0.